In the web page loader activity, a local variable holding the site's base address is named `mUrl`. The `m` prefix marks member fields, so it reads like a field and is easy to confuse with one. Give it a name that says what it holds, with no change in which page loads.

The setup code starts `url` at a default search page. It then builds a page address by appending a file name (faq, privacy policy, about us, or terms and conditions) to a local string called `mUrl`, picking the file by `classId`, and passes the result to `mWebView.loadUrl`. The `m` prefix is the member-field convention used for `mWebView`. So on a local it misleads: a reader may think the value is shared state set elsewhere. Renaming it to `baseUrl` describes its role, as the prefix for every page.

This is a pure rename inside one method. Every use is in this block: the declaration and the four concatenations. Nothing outside the method should be affected, though I'll do a quick search to confirm no field named `mUrl` exists that this might shadow or be confused with. The default URL for any other `classId` stays the same. A test only needs to check that each `classId` from "1" to "4" still loads the same address as before.